The anonymous observer in StationPhoneTailMatchHelper overrides both its success and its failure callbacks under the same name, go. That makes it hard to tell at a glance which path runs. It needs to line up with the NetworkObserver callback names that now distinguish the result case from the error case, so the tail-match request keeps compiling and handling both outcomes.

Right now the subscriber to the phone-tail match request is a NetworkObserver with two overrides that are both called go. One takes a BaseListResponse of OcrPhoneMatchModel and the other takes a Throwable. The success override drops the response if isTailChanged(tail) reports that the input no longer holds four characters. The failure override only logs through XNLog.i and does not call the callback. The name says nothing about which is which, and NetworkObserver's abstract methods are probably being renamed to handleNext and handleError elsewhere. If so, these overrides would stop matching and the class would fail to compile.

I'll rename the two overrides to handleNext and handleError and leave their bodies as they are. The stale-tail check, the log-only failure and the rest of the chain keep working exactly as before. I still need to check the NetworkObserver base class, and any other subclasses across the project, so that every override follows the new names. A test should confirm that a success response still reaches the callback when the tail is unchanged, that it is ignored after the tail changes, and that an error only logs.